The coupon selection bottom sheet crashes when its adapter is read, because nothing ever supplies the adapter, so the dialog cannot list coupons. It should build its own adapter on first use, and picking a coupon should close the sheet.

Right now `CouponSelectDialog` declares `adapterLazy` as a nullable `Lazy<CouponListDlgAdapter>` that starts as null. The `adapter` getter dereferences it with `!!`, and its doc comment warns that it must be assigned before first read. Since the class has no constructor parameter for the adapter, any read before someone remembers to assign it throws. I'd rather the dialog own its adapter. So I initialise `adapterLazy` with a `lazy` that builds a `CouponListDlgAdapter` whose click callback ignores both arguments and calls `dismiss()`. That removes the ordering requirement, and the warning comment goes with it.

I keep the field nullable and keep the `!!` getter, so any code that still assigns `adapterLazy` keeps compiling. I need to check whether callers do assign it, because that would override the built-in dismiss behaviour. `coupons` stays null until it is set. The class comment needs updating to match. A test should open the dialog without injecting anything, confirm the list renders, and confirm that tapping an item dismisses the sheet.